The retry button on the error screen gets no proper pressed-state feedback. Its background is meant to be the theme's selectable item background, so it should show the standard ripple or highlight for the active theme. Right now it ends up with a flat fill instead.

In ErrorContentView the button calls setBackgroundColor with whatever p4.m_2.v returns for android.R.attr.selectableItemBackground. What that helper returns is unclear from its name; it probably resolves the attribute to a color int. selectableItemBackground is a drawable reference, usually a ripple or state-list drawable, not a color. Treating it as a color throws away the state handling and at best paints a flat fill, so the pressed feedback is lost.

The fix is to resolve the attribute into a TypedValue against the button's own context theme and pass its resourceId to setBackgroundResource. This keeps the behaviour the comment describes: the active theme decides the value. If the attribute doesn't resolve, resourceId stays 0 and setBackgroundResource(0) just clears the background, which is acceptable. The padding calls after it stay as they are and still run after the background is set, so the 14dp padding still applies. A test should check that the button's background is a drawable taken from the theme, such as a RippleDrawable on API 21+, and not a ColorDrawable.